The click listeners on the shop detail screen use vague, numbered names like fragment1 and localBundle. In StoreNameClickListener, fragment1 even means two different fragments: the constructor argument and the category screen being opened. Rename things so each name says what it holds, with no change in behaviour.

Today StoreNameClickListener takes a ShopDetailFragment named fragment1 and stores it in the field fragment. Then onClick declares a second fragment1, the new ShopCategoryFragment, along with a localBundle. The code works, but a reader has to keep track of which fragment1 is meant. I'll name the constructor parameter after the field and assign it through this.fragment. I'll call the local bundle and call the new screen categoryFragment, since "fragment" is already taken by the owning ShopDetailFragment. The bundle keys store_id and store_name, the storeTitle comment and the FragmentNavigator.add call stay the same.

The sibling listeners have the same pattern, so I'll rename them to match: StoreViewClickListener, StoreInfoClickListener, StoreHomeClickListener, RefreshClickListener, ShopDetailBackClickListener, StoreInfoCallback, and the goods-click listeners. This is a pure rename, so no new test is needed. It only needs to compile, and existing navigation should still open the category screen with the same arguments.